The daily brief video view holder no longer builds. It imports ImageRequest from a placeholder package, and it uses a builder entry point that the image loader's request model does not offer. It also passes nullable ids into a thumb URL helper that expects non-null strings. It should compile against the real image loader and still show the resized 80-by-142 thumbnail in the daily brief.

Today the holder builds a thumb URL from the item's id and thumbUrl with ImageConverterUtils.createThumbUrl. It resizes that URL through thumbConverterResizeMode1.convert(url, 80, 142) and loads it into ivDBPhoto, which has a 0.55 height ratio. The loading step uses ImageRequest.ImageRequestBuilder, imported from the unclear `unnamed` package, so the file does not resolve. Other view holders in the app now import ImageRequest from com.sybezo.imageloader.imageview.model and start requests with ImageRequest.WithURL(url).build(). I'll do the same here, so every image load goes through one consistent API.

The other problem is nullability. createImageUrl takes imageId and thumbUrl as String?, but createThumbUrl probably wants non-null arguments. The MoreStories holder uses !! at its call site, and I'll do the same here. That means a missing id or thumb URL now throws at bind time instead of failing quietly. It is worth checking later whether the controller can ever send nulls; if it can, skipping the image would be kinder than crashing. A test should bind an item with a known id and thumb URL and check that the 80-by-142 resized URL is what gets requested.